The training tests do not use the app the way a person does. To reach the 外教陪练 entry, the first one calls the main screen's tab switch directly, sleeps for a fixed moment, then scrolls the list and forces a tall layout. That can hide a real problem: the entry might not appear where people look for it. The booking-page test stops once the heading appears. I want both tests to act only through taps on what is actually on screen. I also want the booking one to go all the way to choosing a teacher, a day and a free slot, and to check what the page then offers.

Today t1WithoutTrainingAccountOpensIntroduction gets to the exercise tab by calling main.switchTab(2). It then waits through StartChain.waitFor(1) { false }, which is just a fixed pause that always times out. Inside the polling loop it scrolls the recycler to position 2 and lays it out at 8000 pixels before looking for the "外教陪练" row, and finally calls performClick on that row. Each of those steps is something a person cannot do. Nobody calls switchTab, and nobody's phone is 8000 pixels tall. If the menu entry ever fell below the visible area, or the tab bar stopped responding, this test would still pass.

So I want the test to tap the tab2Layout view from ActivityMainBinding, the same view a finger hits. After that it should wait until an ExerciseFragment is actually visible, instead of sleeping. It should then wait for rowWith(list, "外教陪练") to find the row among the children already laid out, and tap that row with the tap helper instead of performClick. I'd rather not keep the forced layOut as a fallback, because dropping it is the whole point. If the row is not on screen at normal size, the test should fail, and the failure message should keep describe(main) and the row count so the cause is readable. The other job tests that open the exercise tab follow the same pattern, so they should be brought in line the same way.

t2BookingPageShowsTeachersAndSlots currently checks the request order: plans first, then teachers, then the schedule. It also checks the prompt text. I'd keep that and continue through the page. On a first visit a tip popup appears over the page, so the person has to close it before anything else. I'll wait for train.tipPopup to be showing and then tap train.tipBinding.icon. That means the test needs train typed as TrainInfoActivity, and tipPopup, tipBinding and bookFragment must be reachable from the test. Their current visibility still needs a look, and they may need to be exposed.

Next, through FragmentBookScheduleBinding on bookFragment, I wait until dayRecycler has two children and slotList holds an "Emma" row, then tap it. Choosing the teacher should reload the schedule, so the test asserts that "GET v2/training/speaking/plans/1/schedules?teacher_id=7" was sent. The 7 has to match the fake server's teacher data for Emma, which I should confirm. For the slot grid I check each cell's first child: is it a TextView, and does its text contain "已约满"? The first day should show four cells, at least one of them full. After a tap on the second day there should still be four cells and none of them full. These are the server's fixtures read from the screen. If the fixtures change, the counts will need updating.

Then I tap the cell at index 1 on the second day. Because the second day has no full slot, that cell should be selectable. The page should then show "下一步" and a summary line that starts with "Emma老师 " and ends with the chosen slot's text. That pins down that the chosen teacher and time are the ones reported back to the person, not just any selection.

The edge cases are mostly about timing. The checks after each tap wait through waitFor first, because the schedule reloads asynchronously after each tap. A check taken too early would see the previous day's cells, so the count and the full-slot condition are tested together. The first-child cast assumes each cell is a ViewGroup. If the cell layout changes, this is the line to revisit.